The view binding for the points record screen calls single-letter Utils helpers (`c`, `a`) whose purpose is unclear from their names. Its click listener, by contrast, already uses the ordinary ButterKnife form. These bindings should read the same as the other ViewBinding classes in the app, which use the standard ButterKnife helper names. That way anyone maintaining or debugging these screens can see at a glance what each lookup does.

Right now `PointsRecordActivity_ViewBinding` fills `tvTalNumb`, `mRecycler`, `refreshLayout` and `loadingLayout` through `Utils.c(...)`. For `tvTime` it calls `Utils.findRequiredView` and then `Utils.a(...)` to cast the found view to TextView. The same constructor already uses `Utils.findRequiredView` by its real name, so the file mixes readable and cryptic calls. Going by the argument shapes, `c` is a required lookup-and-cast from the source view, and `a` casts an already found view. `RecruitActivity_ViewBinding` and the other binding classes moving to `butterknife.internal.Utils` use `findRequiredViewAsType` and `castView` in exactly those spots.

I'll switch to those two names and change nothing else. The ids, the description strings, the target classes, the ordering and the `tvTimeView` click wiring with its debouncing listener all stay the same, so behaviour should stay the same, including the error thrown when a required view is missing. I'd rather rename the calls here than keep aliases around, so every binding uses one vocabulary. I still need to check that this file's Utils import resolves to the ButterKnife Utils that has these methods. Nothing new needs a test. A smoke check that the screen inflates, binds all five fields, and still opens the month picker on a tap of tv_time is enough.